The project-wide cleanup of names is done in most places, but the meeting detail fragment still uses the old ones. These include the old Dagger subcomponent factory and injection method names on the home controller, connections and connection detail components. They also include the numbered view-binding fields such as textView1 to textView5 and the old dialog-manager call for showing an alert built from AlertDialogBuilder. The screen needs to build again against the renamed APIs. It must behave exactly as before: the same labels filled, the same cancel handling, and the same note dialog.

Right now the fragment gets its dependencies through a chain. It gets the home controller component from HomeActivity, creates a ConnectionsSubComponent from it and then a ConnectionDetailSubComponent, caching the latter in getDetailComponent(). In onPreInit it calls a method named for this one fragment to inject itself. setupView writes the meeting name, the formatted day, the time range and the location into four numbered binding text views, and a fifth numbered view gets the cancel click listener. Both the note editor and the cancel confirmation go through a dialogManager call that takes an AlertDialogBuilder.

The cause is purely a naming change around this class. The sibling fragments (TogetherEventListFragment, MeToolbarFragment, CustomDetailToolbarFragment) now call connections(...), connectionDetail(...), me(...) and a plain inject(this). CustomDetailToolbarFragment also calls createAlertDialogFromBuilder on the dialog manager. The component interfaces and the dialog manager were probably renamed together, so this fragment's old calls no longer resolve. The binding fields now read as ordinal words: firstTextView, secondTextView, and so on. That probably comes from renamed ids in the layouts this binding is generated from.

I am changing call sites to match and not adding aliases back on the components or the dialog manager. Keeping two names for the same Dagger factory method would leave confusing duplicate entry points on the interface. The other fragments have already moved over, so one name is the consistent choice. The single inject(this) on ConnectionDetailSubComponent is probably an overload chosen by parameter type, since TogetherEventListFragment calls the same name on the same component type. I should check that an overload taking MeetingDetailFragment exists. Otherwise the call could bind to the wrong one or fail to compile.

The main risk is in the binding mapping, because mixing up two numbered views would still compile and silently put text in the wrong place. The mapping has to keep each ordinal: the fifth view gets the name, the second the "EEEE, MMM d" date, the fourth the time range from R.string.meeting_time_range, the third the location, and the first the cancel listener. Date formatting, the shared timezone from getTimezone(), MeetingHelper.getEndTime and the note-array trick are not touched. The dialog builders keep their titles, buttons and input settings; only the method receiving them changes name.

Other places still need a look: any other users of the old subcomponent factory names, and the layout that produces this binding. A test should confirm that injection happens in onPreInit before the presenter is used, and that after setupView each view holds the expected name, day, time range and location. It should also confirm that tapping the first text view opens the cancel confirmation dialog and that the note action still opens the editable note dialog.